SessionInvoker and its sibling recomposition lambdas reach the Compose runtime through unclear aliases: a Composer type from a local `runtime` package, and a flag helper `r1_2.d` imported from `com.google.protobuf`. Readers cannot tell what these are. They should point at the real Compose runtime types and helpers, so the code reads clearly and the types match what the composables expect.

Right now SessionInvoker.invoke casts its first argument to `runtime.Composer`. It ignores the int second argument, then calls SessionLayout.show with the captured fields and `r1_2.d(this.flags | 0x1)`. The helper behaves like Compose's changed-flags adjustment, but its name and its protobuf package hide that. The Composer alias also has to line up with the Composer the composables take. I'm replacing both imports with `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'm keeping the call shape exactly as it is: the `| 0x1` still forces the low bit, and the argument order stays the same. Only the names that explain the intent change.

The same substitution has to happen in the other invokers and lambdas: IntervalInvoker with its constant 7, ClickableInvoker, LabelledInvoker with its two flag arguments, TitleLambda, ListSection and PlpHeaderSection. Some of those also move to ComposableLambdaImpl or drop the `k3` aliases. The comments that name `r1_2.d` should be updated too. A test should check that SessionLayout.show still receives the flags with bit 0x1 set and that a non-Composer first argument still throws ClassCastException.